When a bulletin request ends in NetworkResponse.UnknownError, the screen treats it as if nothing went wrong. The load silently does nothing, and a delete counts as successful. Every request that does not succeed should surface an error to the user. The user should never be shown a false success or an empty result.

In BulletinsViewModel, the fetch `when` maps ServerError to ResponseError(response1.body?.error) and NetworkError to ProviderError(ProviderErrorType.internet), but UnknownError goes to Unit. That leaves errorType null after setProgress(false), so the outcome path probably treats it like a success. The delete `when` has no UnknownError branch at all. Its comment even says any other response counts as a successful delete. So an unknown failure reports the bulletin as deleted.

I'll set errorType = ResponseError(null) for UnknownError in both places. That matches the shape of the ServerError case when the body is missing, so it reuses the existing error display rather than adding a new error type. I'll also fix the delete comment so that only a success leaves errorType null. The same gap exists across the other view models, and I'm fixing them the same way. Tests should check that UnknownError on fetch and on delete produces a ResponseError with a null error and no success callback.